The photo-handling code in BrandPlayerActivity is hard to read because of vague local variable names. In the camera/album chooser there are `intent1` and `intent2`. In the result handling there are `omap` and `localUri`. A catch block names its exception `ignored` and then prints its stack trace. The same kinds of names appear in BrandActivity. I'd like these locals renamed so each name says what the variable holds, and the naming matched across both activities. Behaviour must not change: the same intents, request codes, sample-size decisions, log output and error handling.

In BrandPlayerActivity, the chooser dialog's onClick builds an ACTION_IMAGE_CAPTURE intent when `which == 0` and an ACTION_PICK intent on EXTERNAL_CONTENT_URI otherwise. They are called `intent1` and `intent2`, and nothing in those names tells a reader which is the camera and which is the gallery. The onActivityResult path decodes the file at `path` into a bitmap called `omap`. It passes that to getBitmapsize and compares the result against 10000000 to choose inSampleSize 4 or 1, logging under "big" or "small". The file-descriptor path does the same with decodeFileDescriptor. The REQ_CODE_GALLERY branch keeps `data.getData()` in `localUri`. A catch clause names its IOException `ignored`, yet the body calls printStackTrace on it, so the name is simply wrong.

The fix is a naming cleanup only. I'll use `cameraIntent` and `pickIntent` for the two intents, and `fullBitmap` for the undownsampled decode, because that bitmap exists only to measure size before the real, possibly subsampled decode. The URI becomes `imageUri` and the exception becomes `e`. BrandActivity has the same patterns: `localIntent1`/`localIntent2`, `it`, `paramDialogInterface`/`paramInt`, `paths`, `omap`. I'll give them the same names so the two activities read alike. In BrandActivity `paths` becomes `path`, which matches the local name already used in BrandPlayerActivity's camera branch.

I considered going further: pulling the duplicated size check into a helper, or freeing `fullBitmap` after measuring it. That would change behaviour or structure, though, and I want this to stay a rename that is obviously safe to review. I'm leaving the redundant `options.inSampleSize = 4` before the if/else alone for the same reason. The threshold stays exactly as written.

The edge cases are scoping collisions. Each renamed identifier has to be unique within its block. In BrandActivity the two `it` variables sit in separate if/else branches, so calling them `cameraIntent` and `pickIntent` is fine. In the dialog I rename the parameters `paramDialogInterface` and `paramInt` to `dialog` and `which`. I need to make sure nothing inside that anonymous class, and no enclosing local in that method, is already called `dialog` or `which` in a way the rename would shadow or conflict with. I also have to check that every later use of `omap`, `paths` and `localUri` in those methods is renamed too, including any uses past the visible size-check block, or the build will fail.

There is no new behaviour to test. A compile is the main check. Beyond that, I'd confirm by hand that tapping "拍照" and "相册" still starts activities with the same request codes, and that large and small images still log "big" or "small" with the same sizes.